In the element detail view of the settings page, adding an attribute whose name already exists, or renaming an attribute to another attribute's name, leaves the attributes table out of step with the stored parameters. Both rows stay visible, but only one is kept. The table should show exactly the attributes that will be saved, so the user sees no stale duplicate row.

The parameters of the current node are a map keyed by attribute name, and each table row holds the same object as its map entry. When the user adds an attribute, I put it into the map and append a row. If the name already existed, the map silently drops the old object, but its row stays in the ListTableModel. Renaming works the same way. I first remove the old key and then put under the new name, so renaming "id" to "id" still works. I then set the selected row to the edited attribute. If the new name belongs to a different attribute, that attribute leaves the map but keeps its row.

The value returned by put is exactly the object that was displaced. I can use it to find that object's row with indexOf and remove it, rather than scanning rows by name. For the same-name rename, the remove before put means put returns null, so nothing extra is removed. For add, I append first and remove afterwards, so the index I look up is still valid. A test should add a duplicate name and also rename onto an existing name. In both cases it should assert that the row count matches the map size.